The item summary list breaks when a user scrolls quickly. A row far past the loaded data can stay blank for good. A recycled row holder can later be filled with data for a row it no longer shows. One failed page or schedule fetch stops all further loading. Every visible row should end up bound to its own data once the pages before it have arrived. A holder reused for a new position should never receive data for its old one. After a failure, the next scroll should be able to try again.

Today requestAt drops whatever holder was pending at the requested position. If the row is already held it binds it. If not, it parks the holder in pendingBindable, and when nothing is paging it sets the page to position / size and calls loadNext. So a jump to position 45 with a size of 20 asks for page 3 no matter how many rows are held. processItems then checks positions from page * size up to the row count and binds any pending holder it finds there. It never removes that holder from pendingBindable. Any position asked for while a load is in flight just waits, and it gets bound only if the page that arrives happens to cover it.

I see three causes. First, deriving the page from the position can skip pages. The rows are probably appended in order, so the indices processItems walks no longer match the page that came back. Second, a holder recycled from position 10 to position 50 stays registered at 10 as well. When 10's data lands, the holder gets the wrong row, and bound holders linger for the same reason. Third, when onItemListLoadSuccess gets a null response or body it only logs, and a failed schedule fetch is also only logged. paging stays true in both cases, so requestAt never starts another load.

My fix loads pages strictly in order. The page index becomes rowElementList.size() / size, not the requested position. To reach a far position I chain loads: at the end of the update, after paging is cleared, I check the largest pending key. pendingBindable looks like a SparseArray, so keyAt of the last index should be the highest key. If that key is at or past the row count and the response's paging has a next link, I load the following page. I considered keeping the position-derived page and filling the gaps later, but that breaks the index assumption in processItems and the append order. Sequential loads are simpler and always correct.

For recycling, requestAt also looks up the holder with indexOfValue and removes its old entry. This relies on identity comparison, which I believe SparseArray uses. processItems will remove each holder once it binds it, so a finished binding can never fire a second time. On the failure path I clear paging when the body is null, and I route schedule errors to handleError. Its name suggests it treats the error as a failed page load and clears paging, but I should confirm that before relying on it.

Other code has to change as well. The subclass that resolves its item list through AccountViewModel currently swallows errors with doNothingOnError. That leaves paging stuck, so it needs a doOnError that calls handleError. Some edge cases matter. A null next link must stop the chain even while holders remain pending, or the loads would never end. A holder re-requested at the same position must be removed once and then re-added cleanly.

Tests should cover these cases. A request at 45 with no rows held loads pages 1, 2 and 3 in turn, then binds 45 exactly once. A holder moved from 10 to 50 is never bound with row 10. A null body and a schedule error both let a later requestAt start a new load. Chaining stops when the response has no next page.